The new-topic creation callback and its sibling setters name their state fields with a "Delegate" suffix, e.g. titleDelegate, bodyDelegate and imageDelegate. This is misleading because they are plain MutableState holders, not property delegates. The names should read simply as what they hold, matching the rest of the UI code.

NewTopicCreateAction takes three MutableState holders, titleDelegate, bodyDelegate and imageDelegate. On invoke it reads them through getNewTopicTitle, getNewTopicBody and getNewTopicImage. It trims title and body, leaves the image as is, and passes all three to onCreate. The "Delegate" suffix suggests Kotlin `by` delegation, but these are ordinary constructor parameters holding MutableState. I am renaming them to title, body and image. The constructor order and types stay the same, so positional callers keep compiling. Callers that pass named arguments would break and still need a look.

The same suffix shows up elsewhere, and I want one naming convention throughout. It appears in the title, body and image setters, in the itemsDelegate/errorDelegate parameters of createTopicAndReload and the topic list content class, and in the active/passive parameters of deleteUser and warnUser. A test only needs to confirm that behavior is unchanged: the trimmed title and body and the untrimmed, possibly null image reach onCreate.